The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Every binding, the reset-password fragment's included, has to resolve its views against R.id so the classes compile and find the right views at bind time. One of them also imports R.ViewIds directly, which has to go as well.

In FragmentResetPasswordBinding, bind() stores each view ID in the local id before calling ViewBindings.findChildViewById on rootView. It does this for the app bar, both password fields, the progress bar, the save TextView and the toolbar. If any lookup returns null, the code breaks out of the missingId block, and id still holds the failed ID so the exception can name it. The trouble is that each ID comes from R.ViewIds. The project's generated R class probably exposes view IDs only under R.id, so these references won't resolve. I'm changing each to R.id.resetpwd_* and leaving the lookup order, the null checks and the break-out flow alone.

The same pattern shows up across the other binding classes, each with one or two lookups. FragmentFailureBottomSheetBinding is the odd one: it imports R.ViewIds and uses ViewIds.failure_msg unqualified. There the import has to go and the reference becomes R.id.failure_msg, since removing the import alone would leave a dangling name. I could alias R.id somewhere else, but using R.id directly matches what view binding expects and is simplest. I should still search for any remaining ViewIds references so none survive. A useful test would bind the reset-password layout and confirm every field is non-null. A second test would drop one view and check that the exception names that view's ID.